Several RecyclerView adapters expose their setup methods under long, unreadable names such as yukou_chuiting_yilu_ziwan, ruiyun_tuisan_duozi_weibo_gushu, shuakan_yiyuan_xianyan_mingan and wuyuan_zuxun_shenchou_sanmao_molian_yiyu. Callers cannot tell from the name that one replaces a tips list and others attach a click listener, so the code that wires up these adapters and their row tests is hard to read and easy to misuse. The public setters on these adapters should get names that say what they do, such as setTips and setItemClickListener. Their behaviour should not change, and every caller should keep compiling.

Today the tips adapter stores the caller's list by reference and calls notifyDataSetChanged. The image, order and privacy adapters only store a listener field and do not notify, so rows already on screen keep the old listener until they are rebound. Each adapter's onBindViewHolder passes the position, the data and that stored field to its holder through a method whose name is just as opaque. The code works. The trouble is that these names hide what each call does, and the doc comments have to explain it instead. One comment in the privacy adapter even refers to the listener setter by its unreadable name.

I will rename the adapter setters to setTips, setImageClickListener, setOrderClickListener and setItemClickListener. I will rename the holders' bind methods to bind so that onBindViewHolder reads plainly, and I will update the field comment that names the old setter. I am not adding overloads or deprecated aliases. Nothing shows that these methods are used outside this project, so a clean rename beats keeping two names alive. Other adapters with the same problem, such as the job adapter's list setter, get the same treatment, and ActivityAdaptersTest moves to setItems.

Behaviour must stay exactly the same. setTips still holds the list by reference and redraws, and passing null still makes the next getItemCount throw. The listener setters still do not notify. I will not quietly add notifyDataSetChanged or null checks, because that would turn a rename into a behaviour change. AdapterRowsTest already covers this ground. It checks that the second tip renders, that a click on an image row or an order row reports the right position, and that the privacy row shows its title and count. Renaming the calls there should be enough, and if those tests still pass, the rename is sound.